Restarting or shutting down the app graph can hang. When a view model is in the middle of saving a setting while the graph is being stopped from the main thread, the app freezes and never finishes shutting down. Stopping must always complete, even while settings edits are in flight, without dropping or breaking those edits and without every caller having to change how it saves settings.

Right now `stop` cancels the preferences store's scope and waits for it with `runBlocking { cancelAndJoin() }`, because the store only releases its file once that scope has finished. It then closes the database. DataStore runs an edit's transform in the caller's coroutine context. View models probably call `edit` from a main-dispatched scope, so the transform is queued on the main thread. If `stop` is blocking the main thread at that moment, the store's scope cannot finish until the transform runs, and the transform cannot run until the main thread is free. That is a deadlock.

I could move every view model edit onto `Dispatchers.IO`, but that relies on each call site remembering to do it. I could also make `stop` non-blocking, but it has to block so the file is released before a new store opens. A better fix is to wrap the store where `AppGraph` builds it. A private `DataStore<Preferences>` delegate overrides only `updateData` and runs it inside `withContext(Dispatchers.IO)`. Reads through `data` are still delegated unchanged, and Koin is still handed a plain `DataStore<Preferences>`, so the module wiring stays the same. The `edit` extension goes through `updateData`, so it is covered too. A test should start an edit from a main-dispatched scope, call `stop` on the main thread, and check that `stop` returns instead of hanging.